When a shared link message has no thumbnail, its link preview can show an image left over from an earlier message, because views are reused while scrolling. A link without a thumbnail should show no image, so users don't see a picture that belongs to another link.

In the bind code of DefaultSendShareLinkViewHolder, a load into graph_thumb starts only when getThumbnail() returns a non-null, non-empty string. The result then lands through setImageDrawable(resource). For a null or empty link nothing happens, and the comment even says graph_thumb is left as it is. Since view holders are recycled, whatever drawable the previous bound message had stays visible.

The simplest fix is an else branch that calls setImageDrawable(null), so both cases leave the view in a defined state. I also update the comment to say the view is emptied. An in-flight request from a previous bind could probably still land afterwards. Whether the image loader cancels that request when the target is reused needs a look, but that is a separate concern. A test should bind a message that has a thumbnail, then rebind the same holder with a null thumbnail and then an empty one, and assert that graph_thumb has no drawable each time.